The recitation screen's play/pause button misbehaves. Tapping the repeat (loop) button also changes what the next play tap does, so after toggling repeat, play may resume when it should pause, or the reverse. When the last verse ends, or when another app takes audio focus for good, the button keeps showing the pause icon even though nothing is playing. Tapping play then does not restart the audio as expected. The player should also be freed when the user leaves the screen. Play, repeat and the icon should always match what is actually happening. The same fix applies across the sibling surah screens.

Right now one field, b, drives both play() and looop(). play() calls sound!!.pause() when b is true, and looop() picks between turning repeat on and off by the same test. Each function ends by flipping b. So a tap on repeat changes the branch play() takes next, and a tap on play changes which branch looop() takes. The comment on b says this sharing is how it works, but it ties two unrelated controls together, and that is the root of the mismatch.

I am giving looop() its own flag, looping. It tests !looping and flips only looping, and b belongs to play() alone. I could keep the shared flag and try to undo its side effects, but that means every path has to guess what the other control did. Two independent booleans are simpler and match the two independent buttons. The doc comment on b changes to say that play() owns it and looop() uses looping.

Once b means only "playing", every place that changes playback has to keep it in step with the icon. player() and the previous-verse handler stop the player and set the icon to ppause, and the replay click listener stops the player. Each of them also needs b = true. If they don't set it, a first tap on play after navigation could take the wrong branch. In the replay listener I also set the icon to ppause there, because replay starts playback again.

The end-of-verses path is the catch block in player(). It shows replayy, but the player has already been stopped at the top of player(). A stopped MediaPlayer cannot start until it is prepared again, so I call sound!!.prepare() there. Then I set b = false and switch the icon to pplay, so the next play tap starts the last clip cleanly and does not try to pause a stopped player. AUDIOFOCUS_LOSS has the same problem. It stops the player only if it is playing, and it leaves b and the icon saying "playing". Inside that same isPlaying guard I add prepare(), b = false and the pplay icon. The existing comment says later taps can still use the player, and prepare() is what makes that true. I leave the transient-loss branches alone.

In back_activity I release the player at the end, after either branch. I still need to check whether anything touches sound after that, such as an interstitial ad callback, onPause/onDestroy, or the completion listener. Any of those would throw on a released player. This fix also has to go into the sibling activities (s1, S19, S36 and others) so they behave the same.

A test should check these points. Toggling repeat any number of times leaves play's next action unchanged. After the last verse finishes, the icon shows pplay and one tap on play starts audio without an exception. After a permanent focus loss during playback, the icon shows pplay and play resumes. Replay, next and previous all leave the icon on ppause, and the next play tap pauses. Leaving the screen does not crash after the player is released.